The captcha dialog fragment adjusts the dialog size it receives in its arguments by changing that same object. The caller's object and the stored arguments then hold adjusted values, so a recreated fragment may size itself wrongly. The dialog should leave its input untouched.

In onCreate, mDialogSize is set to the DialogSize parcelable straight from getArguments(), and a new DialogSize is created only when that is null. The code that follows applies the sizing rule for non-positive values (use the default or full width). It probably writes the results back into mDialogSize. Until a Bundle is parceled, getParcelable can return the very instance the caller put in. Those writes then reach the caller's CaptchaPageResponse data and the saved arguments. After recreation, the fragment would read adjusted values instead of the raw ones.

I always build a fresh DialogSize and copy dialogHeight and dialogWidth from the raw value when it is present. A null raw value still falls back to the defaults, as before. I copy field by field because DialogSize may not offer a copy constructor. That means I must check whether it has other fields that need copying too. A test should confirm that the DialogSize object in the arguments keeps its original width and height after onCreate and the sizing run, and that a null argument still gives the default size.